Typing in the search box on the slopes and lifts list breaks filtering. Routes are listed there too but have no type, so the filter fails on them. Searching should match slopes, lifts and routes by name without failing on entries that lack a type.

The filter in PoisFragment lowercases each ItemPOI's name and, when the name does not contain the query, its type, and keeps the item if either contains the query. Routes in the slopes and lifts list probably come with a null type, so calling toLowerCase on it throws as soon as the filter reaches a route whose name does not contain the query. I will make the type check null-aware. A type that is present still counts, and an item without one is matched on its name alone. I prefer this to turning a missing type into an empty string when the list loads, because the fix stays inside the filter and does not change what the rest of the fragment sees as the type.

In NavigatorJobsTest, once the list has at least nine entries, I will take the fragment's searchView and set a query that matches nothing. That walks every item, routes included, and should leave zero results. Then I clear the query so the list is restored before the existing step that finds and taps "Tuc".